In GetChangesPageReceiver, the loop that gathers paragraph text under each h2 heading keeps the following element in a variable called tempElement1. The name says nothing about what it holds. It also sits too close to tempElement, which makes the scan hard to follow. GetChangesPageActivity has the same problem. The variable should get a descriptive name in both classes without changing how they behave.

The outer loop takes tempElement as the current h2 and lowercases its text into className. The inner loop walks forward from i + 1. Each element there is skipped if null. If it is a p, its text is appended to changes, joined with newlines. If it is an h2, i is set to j - 1 so the outer i++ lands on that heading. The variable for the element the inner loop visits is named tempElement1. Beside tempElement, that name hides which one is the heading and which is the element being scanned. Renaming it to followingElement says that it is an element after the current heading.

This is a pure rename, so only the declaration and its uses inside the inner loop change. Null-skipping, p handling, newline joining and the i = j - 1 handoff all stay the same. GetChangesPageActivity has the same loop and the same variable, so I rename it there too and the two stay parallel. Existing behaviour is the thing to check. Tests on a sample page should get the same changes text and the same heading boundaries before and after the rename.